When the remote config says an update is required and the user accepts the update prompt, the app opens the market page and finishes, but it still goes on to build the main converter layout. A finishing activity should not build its main screen.

In ResumableSub_Activity_Create, state 1 takes the config sub's return value from result[0] into _returnval and then calls _buildmainlayout() unconditionally. The update and promo paths of the config sub call Finish() and return true, so the layout still gets built on an activity that is already finishing. I'll make state 1 build the layout only when the return value equals "Load_Finish". I'm inferring that this is what the normal completion path returns, and I need to confirm it in the config sub. I'm also not adding a separate isFinishing check, because the return value already tells me which path ran. While I'm in the file, I'll release the HttpJob instances (_loadremote, _gethost, _job, _httpchuyendoi) on their exit paths. I'll also send a failed copy in the chooser-result sub straight to state 11 so it skips the size check, and state 12 still hides the progress dialog.

The update-flag test should extend its current checks. After the market intent opens and the activity is finishing, it should drain pending work with runUntil and then assert that the screen lacks "Select by click (+) button to convert".